The merchant pay screen keeps acting after the user has left it. Its network replies still arrive and touch a fragment that is gone, which can crash the app or pop toasts and dialogs over other screens. Separately, if the balance never loaded, tapping "pay to account" crashes instead of letting the server decide. Leaving the screen should be quiet, and paying should work without a loaded balance.

Right now MerchantItemPayFragment puts each of its three StringRequests into mQueue with no tag and never cancels them. If the fragment is destroyed while a request is still pending, the listener runs later, calls getResources() and getActivity() on a detached fragment, and either throws or shows a toast somewhere else. My fix is to tag every request with the fragment itself. Then onDestroy can call mQueue.cancelAll(this) and stop the queue before super.onDestroy(). I prefer cancelling by tag over putting isAdded() checks in every listener, because one cancel covers all three requests, including any I add later. I'm applying the same pattern to MeFragment, DiscoveryFragment, MerchantItemInfoFragment and InPeopleFragment, so every screen behaves the same way.

In paytoAcoument, Double.parseDouble(mBlance) throws when mBlance is still null, which happens when the balance request failed or hasn't returned. In that case I skip the local "balance not enough" check and let the order go through, so the server makes the call. A real zero balance, or an order amount above the balance, still shows the toast. A test should leave the screen with replies still pending and check that nothing starts and no crash happens afterwards. A second test should pay while the balance is null and check that this is not blocked.